The inbox API service declares its streaming endpoints with a return type whose name, e_2, is unclear. It does not line up with the Flowable results the conversation repository and its use cases work with. The inbox endpoints should hand back Flowable streams so the repository can pass them straight through.

Right now the get, getFileUrl, post and postUploadFile methods on InboxApiService return e_2 from io.reactivex. I can't tell what that type is meant to be. The repository interface, IConversationRepository, already speaks in Flowable, and the use cases built on it are FlowableUseCase subclasses. ConversationRepositoryImpl still declares Observable and just forwards the service's result, so the layers don't agree. I'll make the service return Flowable rather than adding a conversion in the repository. That keeps getPage, post, postFile and getFileUrl as plain pass-throughs.

getFileUrl needs Flowable<InboxGetUrlAttachData?>, because its use case emits a nullable item. The other endpoints stay non-null, and postFile's repository signature becomes non-null to match the service. RxJava 2 probably still rejects null emissions, so the nullable is only a declared type. I'll also check that the Retrofit call adapter in use handles Flowable. The repository implementation has to switch its imports and signatures to match. A test should check that each repository method returns exactly the stream the mocked service produces.